The pay client reads PageFactory's shared slots through ConstantProvidersR, but every CONSTANT_R_* field there is a separate SharedProvider that only carries its own name and has no tie to PageFactory. So whatever reads CONSTANT_R_f or CONSTANT_R_A gets nothing bound to a page class. ConstantProvidersR should hand out PageFactory's real slot objects, with f through z and A through I following the order of the release build's names. Slots whose page class does not exist yet should fail loudly when used rather than quietly yield some page. The pay client's documentation should say so.

Today ConstantProvidersR declares thirty @JvmField values, CONSTANT_R_A through CONSTANT_R_I and CONSTANT_R_f through CONSTANT_R_z. Each one is a fresh SharedProvider built from a string that repeats its own field name. Nothing connects them to PageFactory, even though the class doc says they are PageFactory's shared slots under the pay client's names. The doc block above ConstantProvidersW admits this: ConstantProvidersR "stands for" PageFactory's slots, which are not in the build yet. Whatever SharedProvider does with that name, it cannot produce the page a slot is meant to create.

PageFactory already has the objects the client needs. Its companion holds SLOT_0 through SLOT_29, each a PageFactory(0, n) whose invoke switches on the slot number. So I want each CONSTANT_R_* field to be the same instance as the matching SLOT_n, not a wrapper or a copy. The naming rule I am using is an inference from the order of the release build's names: the lowercase letters f..z take slots 0..20 in sequence, and the uppercase A..I take 21..29. That gives f→0, z→20, A→21 and I→29. The mapping is a guess, so I will record that in the class doc rather than leave it implied.

The harder part is that PageFactory cannot build whole. Many of its branches name page classes that do not exist yet, such as SubscriptionScreen, TaskScreen, InvoiceScreen and HelpScreen. PaymentRepository and PaymentMethodItem exist, but as other classes under those names. I plan to keep in the main PageFactory only the branches whose classes are real: 3, 11, 13, 15, 18, 20, 21, 22, 23 and 26. The remaining branches go into a parked file under src/pending, each labelled with its slot, so they can come back once their classes are written. I considered keeping the old fallback to DefaultScreen, but that is also a parked class. It would also silently hand back a wrong page for an unfinished slot. So the else branch in the main file throws IllegalStateException("Unknown slot: $slot") instead.

That changes the edge cases. Slots 0, 1, 2, 4 to 10, 12, 14, 16, 17, 19, 24, 25, 27 and 28 now throw on invoke. So does 29, which has no branch at all, and so does any number outside the range. The comment above the when, and the one on SLOT_29, still talk about falling through to DefaultScreen, and they need a look so they match the throwing behaviour. Slot 11 assigns holder.content, so ContainerHolder needs a content getter and setter over its existing container field. Its type is PaymentSheetState while the value assigned is ContainerContent(false), so I probably need to check that those types fit. The doc above ConstantProvidersW must now say that ConstantProvidersR gives PageFactory's slots. ConstantProvidersX still only stands for ServiceFactory3's creators.

Whether anything besides ConstantProvidersR still depends on SharedProvider is a separate question. I should check before I touch that class. Callers that read CONSTANT_R_* fields now receive a PageFactory, which is a () -> Any. Whatever expected a SharedProvider at those sites needs a look to confirm the types still line up.

A test should pin the mapping by identity. For example, CONSTANT_R_f should be the same instance as SLOT_0, CONSTANT_R_z as SLOT_20, CONSTANT_R_A as SLOT_21 and CONSTANT_R_I as SLOT_29. It should check that slot 3 yields a SubscriptionDetailsScreen, and that slot 11 yields a ContainerHolder whose content is already set. It should also assert that a parked slot such as SLOT_0, and SLOT_29, throw IllegalStateException with the "Unknown slot" message. The identity checks fix the letter order only as the inference states it, not as proven fact.